When SkillFilterActionFactory is built without a usable controller, view or viewers, the cut, copy, paste, delete and rename actions stay unset. Callers asking for them get nothing usable. Every action should still exist and simply be disabled, so menus and toolbars can rely on them.

Right now the constructor always creates the controller-bound actions, such as the role-resource folder action and DeleteRoleResourceAction, even when the controller is null. The edit actions are built only inside the branch where the controller, view, checkbox viewer and tree viewer all exist. If any of these is missing, cutAction, copyAction, pasteAction, deleteAction and renameAction stay null and only an error is logged. A getter like getDeleteAction then probably returns null, and any caller that calls isEnabled or wires it into a menu fails.

I'll set all five fields to one shared InvalidAction before the controller check. When everything is present, the existing branch overwrites them, so the normal path keeps working. I prefer this to null-checks at every getter or call site because it fixes the problem in one place. Sharing a single instance is fine as long as InvalidAction is stateless and disabled; that still needs a quick look. The constructor's doc comment should say the fields hold an InvalidAction instead of staying unset. A test should build the factory with a null controller, with a Display available, and assert that getDeleteAction() returns something that is not enabled.